Notification channel setup and similar platform calls across the app go through a helper class with an unclear name in the com.google.android.gms.common package, reached by single-letter methods such as v, D and z. Call sites cannot be read or maintained. The goal is a clearly named app-level helper with descriptive method names, while channel behaviour stays the same.

In BackgroundAnalysisManager.ensureChannel, on API 26 and later, the code calls compat.ChannelSetup.prepare() and then builds the channel through com.google.android.gms.common.a_2.v(name). After that it sets the description from bg_analysis_channel_desc and registers the channel with NotificationManager. The same class a_2 also serves the recommendation, medicine-scan, medicine-reminder and update-install code through methods like D, C, z, b, B, a, k, u, x, A and j. Nobody can tell from those names what channel or setting each call produces. I'm moving all of them into PlatformApiHelper in the util package. Here v becomes backgroundAnalysisChannel(String), and it takes the same localized name argument so the behaviour is unchanged.

I'm leaving the SDK check, the prepare() call, the description and the null check on nm exactly as they are. The other callers change in the same sweep. Where a file imports a_2 directly, that import has to be replaced. Whether anything still uses a_2 needs a check before it can be deleted. A test should check that each helper returns a channel with the same ID, name and importance as before. Keeping the ID is the important part, because an ID change would leave existing user channel settings behind.